The modal sheet keeps showing stale items after the list passed in as onDismiss changes. The stored ListContent is only rebuilt when the window size, colors, compact flag, activity or context change. A new list should rebuild the content so the sheet shows current data.

Right now the composable reads the stored value with composerImpl.L(). It builds a new ListContent only when anyChanged is true or the slot holds the W.j_2.a marker. anyChanged is the OR of the earlier change flags (compactChanged, which probably already covers window size and colors) plus composerImpl.i checks on activity and ctx. The list, onDismiss cast to List<*>, is passed into the ListContent constructor but never compared. So a caller that passes a different list gets the cached ListContent built from the old one. Every input used by the constructor has to take part in the change check.

The smallest fix is to OR composerImpl.g(onDismiss) into anyChanged. I use g rather than i because i is probably an identity or instance comparison that the code uses for activity and ctx. g probably compares by equality, which suits a list value: an equal list keeps the cache and a new one rebuilds it. It is worth a look that g records the value in the slot the same way i does, so the slot order stays the same across recompositions. The comment gets "list" added. A test should pass two different lists across recompositions and check that the second one shows, and also that passing an equal list keeps the same ListContent instance.